Two problems show up in the sheet tab. Calendar-week labels are wrong around the turn of the year: days in early January or late December get a week number that does not match the week-based year. And after editing a comment cell, the document stops reacting to changes. Week labels should be correct at year boundaries, and change tracking should resume after a comment edit.

The date column builds its "(kw)" prefix from start.get(wf.weekOfYear()). That field counts weeks within the calendar year, so the first days of January can come out as week 0. It also disagrees with the week-based fields used where the yearly week rows are generated, which use wf.weekOfWeekBasedYear(). Switching the label to weekOfWeekBasedYear makes it match those rows. I keep the locale-dependent WeekFields.of(Locale.getDefault()), so only the numbering scheme changes. A test should pin down a Monday late in December that belongs to week 1 of the next year, and an early-January date.

In the comment commit handler, the edit-start handler probably pauses m_DocumentController.m_ProcessChangeEvents, and nothing sets it back after a commit. Later changes are then ignored. I set it to true right after setComment, before the code moves focus to the next cell, so changes after the committed comment are picked up again. A test should commit a comment and check that the flag is true again.